Every test class that needs a signed-in user repeats the same eight-step walk from the splash screen through login and the welcome screen to the main screen. Any change to that flow or its timeouts means editing each copy. The sign-in path should be defined once and shared by all these tests.

Today PushMessageTest.logIn launches SplashActivity and waits up to 30000 ms for LoginActivity. It then fills the EditTexts R.id.usr and R.id.pwd and clicks R.id.login. Next it waits up to 20000 ms for WelcomeActivity, clicks R.id.bt_enter and waits up to 20000 ms for MainFragmentActivity. SendDynamicTest, FriendsTest, FriendFeedTest, CloudDiskTest, MessagesTabTest and PlayCourseTest carry the same sequence. The test harness object `app` is the natural home for it, so I move the walk into a `logIn(user, password)` method there. That keeps the waits and clicks in one place. A static helper in one test class, like PlayCourseTest.logIn, would be the other option, but it would couple unrelated tests together.

Each caller keeps its own follow-up work. Here that means casting app.top() to MainFragmentActivity, building the MessageDao and waiting for the three notices. So the shared method must end with MainFragmentActivity on top. The EditText import becomes unused here and goes. Other imports, such as the activity classes, still need a look in each file. The existing tests pin the behaviour down: if they still reach the main screen, the move is correct.